The view binding classes use a nullability annotation, `@Nullable2`, that doesn't resolve to anything real, so they don't compile. In some files `@NonNull4` is used the same way. The parent parameter of each `inflate` method should carry the standard AndroidX nullability annotation so the bindings build and tooling can read the contract correctly.

In ProgramGuideLayoutBinding, the three-argument `inflate` marks its `parent` parameter with `@Nullable2`. Nothing in the imports provides that name. The file imports `androidx.annotation.NonNull`, `ViewBinding` and `ViewBindings`, but no nullable annotation. So the symbol can't be resolved and the class fails to compile. The parameter really is nullable: the method always inflates unattached and uses `parent` for layout params and, only when attachToParent is true, to add the view by hand. That makes `androidx.annotation.Nullable` the correct marker, and its import is what is missing.

I could declare a local `Nullable2` annotation type. That would leave these classes out of step with every other AndroidX-annotated signature and with lint's nullness analysis, so importing the real annotation is better. The same mistake shows up in the other binding classes, and one of them also uses `@NonNull4`, so I'll fix them all together. Success means a clean compile, and I should search the project for any remaining `Nullable2` or `NonNull4`.